The image loader still imports its hashing, logging and string helpers from the old `common.util` package. The rest of the app now takes those helpers from the reorganised `util` packages, split into log, text and common. Because the old location is no longer where the helpers live, this class should point at the same helpers everyone else uses. The goal is a consistent build: cache keys are still derived from the key, suffix and picture type, and empty keys are still rejected.

`RemoteImageLoader` still pulls `HashUtil`, `Logger` and `StringUtil` from `com.talvator.sideproject.common.util`. Other classes that move in the same change, such as `MenuFragment`, `HelpDetailHandler` and the feed receivers, switch to `util.log.Logger` and `util.text.StringUtils2`. They come from scattered spots like `util.common`, `util.helper` and `common.util`. This loader is one of the stragglers. It uses three helpers. `hashKey` runs `key + keySuffix + pictype` through `HashUtil.hash`. `setTaggedBitmapWithIcon` and `setTaggedBitmapWithDefault` return early when `hostView` is null or `StringUtil.isEmpty(key)` is true.

The fix is to retarget the imports rather than keep a private copy of the old helpers. For hashing I would use `StringEncoder.encode` from `util.common`. I would replace `StringUtil.isEmpty` with `StringUtils2.isEmpty` and take `Logger` from `util.log`. The risk is in `hashKey`. Its output names cached image files, so if `StringEncoder.encode` does not give the same digest as `HashUtil.hash`, existing cache entries go stale. That costs re-downloads, not wrong images, but the two implementations still need a look. I would also confirm that `StringUtils2.isEmpty` treats null and "" the way the old check did. A test should pin `hashKey` output for a fixed key and pictype, and check that both tagged-bitmap setters return early for null and empty keys.